The mail service still cannot send any of its messages. The contact-us form, the more-info enquiry form, the invoice-file preference change and the mail that gives a new supplier rep their login details all fail with an "unsupported operation" error. Visitors' enquiries are lost, customers cannot switch how their invoice files arrive, and new reps never learn how to log in. All four should work. Enquiries should be checked before they are mailed, and the preference change should be stored as well as reported to customer service, so the saved setting and the mail stay in step.

Right now sendMailContactUs, sendMailMoreInfo, sendMailChangePreference and sendSupplierRepDetails each only throw UnsupportedOperationException. The class probably already has a working send helper that takes recipient, sender address, display name, subject, body and content type, and MailConfig provides MAIL_FROM and MAIL_CUSTOMER_SERVICE_ALM. So the job is mostly to put together the right message for each case and pass it to that helper. The neighbouring services I am filling in at the same time use the same tools: ServiceResult messages, FieldUtility checks and DataAccess updates.

The contact-us form is the more-info form with two extras, a captcha and an "enable invoices" tick box. I don't want two copies of the validation and body-building code, so sendMailContactUs handles its two extras and then hands off to sendMailMoreInfo. When captchaFlag is set it returns a result holding MessageCodes.INVALID_FORMAT against Answer, showing the given answer or an empty string when there is none, and it sends nothing. When enableInvoices is present and true, it adds a line to the comments asking for electronic invoices. It then passes everything else through unchanged. The null check on enableInvoices matters because the form field may simply not be sent.

sendMailMoreInfo checks in order. If the name or comments are missing it adds MANDATORY_FIELD. If the email fails FieldUtility.isValidEmail it adds INVALID_EMAIL against Email. Only when both checks pass does it mail anything. The body is a list of "Label: value" lines for name, company, e-mail, phone, customer and state. A line is left out when its value is null, because company, phone and the customer key are often blank on a public form. After that come a blank line and the comments. I send it as plain UTF-8 text from MAIL_FROM, using the site's company name as the sender name and "Web enquiry from" plus the name as the subject. Any failure in send becomes a MetException that names the recipient, so the caller sees one kind of exception.

For the preference change, the doc comment now says the method stores the preference as well as mailing it. I update INVOICEFILEZIPFLAG on CUSTOMER, keyed by pillar id, state id and customer id, before I send the mail. That way a mail failure never leaves the customer believing a change was saved when it wasn't. Customer service gets a short note giving the customer id, name, state short name and whether files are now zipped or not. I could have put the update in CustomerService. Keeping it here means the caller makes a single call and the comment describes everything the method does, but I still need to look at the callers to be sure none of them writes the flag a second time.

sendSupplierRepDetails mails the rep's own address, using the supplier's name as the sender. The message gives the state short name, rep id and the temporary password the caller has just put in supplierRep.password. It also says they will be asked to choose their own password when they log in. A failure is wrapped with the rep id. This depends on SupplierRepService, which I am also filling in, setting that password before it calls this method.

Tests should check each of the following. With the captcha flag set, nothing is sent and INVALID_FORMAT is returned. The invoice line is added only when the box is ticked. A missing name or missing comments gives MANDATORY_FIELD, and a bad address gives INVALID_EMAIL, with no mail sent in either case. Null fields are left out of the body. The preference update runs with the right key and flag. A send exception comes out as a MetException.